The web screen activity is hard to read and review because many locals have cryptic one- or two-letter names: `st`, `i`, `h`, `u`, `l`, `r`, `sCh`, `sEn`, `shus`, `lastId`, `conf`. Some names are actively misleading. `lastId` is really a number of seconds, and `conf` is reused for both a format string and the final URL. Rename these locals so the code says what it means, and drop the obviously redundant view lookup in the countdown. Nothing the user sees should change: titles, loaded URLs, countdown, back-key handling and activity result must behave exactly as today.

The activity does several things with locals that give no hint of their role. `finishWithResult` builds an Intent called `i` and reads the session manager into `st` in two branches. `hideSystemUi` accumulates visibility flags in `h`. The title setup uses `top`, `sCh` and `sEn`, though `sCh` is just the develop-dialog title and `sEn` the "connect more" title. `startCountdown` names its timer `shus` and its remaining-seconds counter `lastId`. The URL builders use `u`, `l`, `r` and `conf`. `loadConfiguredUrl` declares an outer `conf` for the resulting URL and shadows it with an inner `conf` holding the format string in each branch. None of this is a functional bug. It makes every later change in this file riskier, because a reader has to decode each name before trusting a line.

I want the rename to carry meaning. The session manager becomes `session` everywhere. The flags accumulator becomes `flags`. The title view becomes `titleView`, and the two strings are named after their resources, `developTitle` and `connectMoreTitle`. The countdown becomes `timer` with `secondsLeft` and `seconds`. In `loadConfiguredUrl` I separate the format string (`format`) from the produced URL (`pageUrl`), which also removes the shadowing. In the 21004 branch a local named `format` already exists, so the formatted piece becomes `path`, and `deviceid` gets normal camel case. In the 21002 branch the locale country and language code get their real names.

One small cleanup goes beyond pure renaming. In the countdown's `onFinish`, the code looks up `R.id.layout_web_sec` twice, into `secView` and `secText`, and then hides one and clears the other. Both lookups return the same view, so I keep a single `secView` and call both operations on it. The result is identical. I'm not touching any logic beyond that. Page-type numbers, the `>= 19` SDK check, the `?: 2` default and `+ 1` on the countdown, `millisUntilFinished / 1000`, the `<= 0` finish condition, `code in 200..300`, and the order of `setResult` and `putExtra` all stay as they are. A refactor that also tweaks behaviour would be much harder to review.

Kotlin scoping is the main thing to watch. The new names must not collide with anything already visible. Locals win over members, so a collision would compile, but it would be confusing. I still need to check whether the activity or `RKActivityBase` has a member called `result`, `session`, `timer`, `flags` or `format`. The `when` branches are separate blocks, so reusing `format` and `session` across branches is fine. The `FailureNotifier` object gets its own `session` local, independent of the others. The object expression in `startCountdown` captures `secondsLeft` as a mutable var exactly as it captured `lastId`, so that is unaffected.

Nothing else needs to change with this. All renamed symbols are function-local, so no other file can refer to them. The layout IDs and string resources are used exactly as before.

Tests should pin down the behaviour that must survive. Each page type should still set the same title text, with an empty title for unknown types. The 21002 URL should use "ch" for CN, HK and TW and "en" otherwise. The configured URL should get "&e=t" appended only when tracking is on. The countdown should hide and clear the seconds view on finish and call `finishWithResult` once the displayed seconds reach zero. The back key should be swallowed (returning false) while the seconds view has text. The activity should finish with result code 10003 carrying the "close" extra.